The win screen has two faults. Its tap-target hint is meant to be a one-time introduction, but it comes back on every visit. The confetti emitter is built without a duration, although the nearby comment describes a five-second burst of about 100 particles per popper. The hint should appear once and then stay hidden for good. The confetti should run for five seconds. Reward handling that now lives outside the activity also needs a way to mark the win as doubled and refresh the top display.

Right now the hint is gated on `!savedata.getBoolean(Const.f_win)`. In the prompt's state listener, `STATE_REVEALED` writes `false` back to `Const.f_win`. The flag can therefore never become true, and the prompt shows on every visit. The existing comment even says so. The fix is to write `true` on reveal and update the comment to match. I'm keeping the flag set on reveal rather than on dismiss, so a user who backs out mid-prompt still won't see it again. The read path needs no change.

The confetti config is built as `EmitterConfig()` with no emitter, even though `timeUnit` is set up just above it. The comment describes five seconds, or 5000 ms, at an `amountPerMs` of 1/50. I'll pass `Emitter(5, timeUnit)` so the duration is explicit and matches the comment. That needs the `Emitter` import from konfetti.

The reward callback that used to be nested in this activity is being replaced by a standalone class, and the other callers already refer to it. It probably still needs to set `isdouble` and call `set_top(isresutl)` on an `Act_Win`. So I'm adding two small companion helpers that forward to those members, which keeps the call sites simple. I still need to check that `isdouble` and `set_top` are reachable from the companion, and confirm which callers use these helpers.

A test should pin down three things. After the prompt reaches `STATE_REVEALED`, `Const.f_win` reads true and a second visit shows no prompt. The emitter config carries a five-second duration. The helpers set `isdouble` to 1 and return `set_top`'s result.